On the bank-card binding screen, the CVV and expiry-date fields should stay hidden until the user picks the credit-card type. The card-binding test does not check this, so a regression that shows those fields too early would go unnoticed.

Today the card-binding test waits for the view model's `liveData` to report `isAudit`. It then checks that `baseInfoLayout` is visible, opens the card-type dialog through `selectCardTypeLayout`, and clicks `xykLayout`. Nothing checks the state of the form before that click. The `ccv2` and `validityDate` fields only make sense for a credit card. If they show up on the first screen, the user sees inputs that don't apply to a debit card.

I'll add one assertion just before the click on `selectCardTypeLayout`. It asserts that neither `ccv2` nor `validityDate` `isShown`. I use `isShown` rather than comparing `visibility` directly because it also counts a hidden parent as hidden. That way the test doesn't care whether the fields are hidden one by one or through a shared container. The message names the expectation so a failure is clear. This pins down only the initial state. The existing steps still cover choosing the credit-card type. The live-room test gets a similar visibility check in its dialog.